The Epoxy mappers, TableTextBoxMapper among them, are hard to read and maintain. Null checks, the model collector type and the group model all go through opaque names such as bh.a_2.j, z0_2, u0_2 and single-letter methods. The mappers also disagree on which ParentInfo they use and what its fields are called.

Please move these mappers onto the standard Kotlin null-check helpers and the real Epoxy type and method names, and align them on one shared ParentInfo. Rendering must not change: same header ids, same text box group, same returned flags.

addTable and addTextBox start by null-checking their parameters through bh.a_2.j, and addTable asserts the title with bh.a_2.g before setting it on the header. addTable adds a header with id component.id plus "_title" only when the title is non-null and passes fi.p_2.J0. addTextBox returns false for empty content. Otherwise it builds a u0_2 group, calls b with the component id and c with the textbox layout, builds each ArticleBlock into that group, and adds the group to parentInfo.models last. None of these names say what they do. I am reading b and c as id and layout from how they are called, and I need to confirm that against the Epoxy group model before renaming.

This should be a straight rename with no change in behaviour. bh.a_2.j maps to Intrinsics.checkNotNullParameter and bh.a_2.g to Intrinsics.checkNotNull. z0_2 becomes ModelCollector, u0_2 becomes GroupModel_, and b and c become id and layout. I'm leaving fi.p_2.J0 as it is for now, since its meaning for the blank-title check isn't settled. Renaming it on a guess could change which titles get a header.

The bigger issue is ParentInfo. The other mappers import it from layout.ParentInfo and read parentInfo.modelCollector. This file already uses parentInfo.models but builds children with parentInfo.parent. I'm moving everyone onto app.epoxy.ParentInfo, whose fields are probably models and themeInfo. The child ParentInfo should then take the group plus parentInfo.themeInfo, so each block is still built with the caller's context, only with the group swapped in as the collector. I still need to check that themeInfo really holds what parent held. I also need to update the comment about "keeping the original parent" to match, and check every other constructor call of ParentInfo.

Tests should pin down the following:
- Empty content returns false and adds nothing.
- Non-empty content returns true and adds exactly one group, with the component id and the list_component_textbox layout.
- Each child is built with a ParentInfo holding that group and the caller's themeInfo.
- The group is added only after its children are built.
- A header with id component.id plus "_title" is added only for a non-blank title.
- Passing a null component or parentInfo still throws.